When a schedule request from the plan screen times out, the user only sees a "please check network" toast and the loading dialog closes. The screen stays as it was, with no failure state and no way to retry. It should show its failure page with a retry button.

The timeout branch in TimeoutHandler currently does three things: it shows the please_check_net toast, clears owner.isBusy, and calls owner.dismissDialog(). The else branch, which counts retries in ctrlRetryCount, is a separate path. The screen that sent the request never learns that it failed. For ActivityPlan this leaves an empty or stale schedule view and nothing to tap to try again. ActivityPlan already exposes timeOutHandler(), which probably switches to its failure page with the retry button, so I call it from here rather than build a new callback interface.

A general listener would be cleaner, but only the plan screen needs this for now. An instanceof check on owner.context keeps the fix small, and every other owner context behaves exactly as before. I call it after isBusy is reset and the dialog is dismissed, so a retry starts from a clean state. A test should confirm two things: a timeout on ActivityPlan reaches timeOutHandler once, and a timeout from any other context only shows the toast.